The callback classes in the scorecard recap package implement kotlin.jvm.functions.Function1 and Function0 through import aliases, ValueCallback and ActionCallback. The aliases hide the real types from readers. I want these classes to name the standard function interfaces directly, so their supertypes are plain.

OnRatingState2Changed implements kotlin.jvm.functions.Function1 under the alias ValueCallback. So its supertype reads ValueCallback<RatingState2, Unit>. That looks like a project-specific interface when it is really a one-argument function type. Sibling classes like OpenUrlRequested, OnPlayerSelected, ClearStepCountingPrompt and ShowEventMessageDialog follow the same pattern with ValueCallback or ActionCallback. The aliases carry no behaviour. They only make the code harder to search and read.

I'll import Function1 under its own name and declare the supertype as Function1<RatingState2, Unit>. The invoke override and its body stay exactly as they are. I considered switching to the Kotlin function-type syntax (RatingState2) -> Unit. I'm keeping the explicit interface instead so the change matches the other classes being updated the same way. Nothing at runtime changes, because the alias and the import refer to the same type. Any other file still using these aliases probably needs the same edit so the package stays consistent. Compiling is the main check, and any existing tests of invoke should pass unchanged.